Several small problems in the session manager need fixing. Calling the blue-cookie login with a null cookie cancels any tagged request still in flight, including a scheduled token refresh, even though that login fails at once and replaces nothing. Calling setEditableProfileFields with null data fails on a logging call instead of raising the documented "Parameter 'data' is required." error. The error log for a failed profile update drops the server's response body. Two refresh attempts on different threads can also both pass the one-request-in-flight guard. Each of these should behave as intended.

In loginWithBlueCookie, guestController.cancelAll(GUEST_CONTROLLER_REQUEST_TRACKING_TAG) runs before the null check, and the comment says so. A null cookie only reports DIDSessionManagerUnrecoverableFailure with "AUTHORIZATION_BLUE_COOKIE_INVALID" and starts no login. Yet it still cancels a pending refresh, which can leave a live session with no refresh scheduled. I will move the cancel into the non-null branch so it runs just before the new login starts, and I will change the comment to say that a null cookie cancels nothing.

setEditableProfileFields logs data.toString(2) on entry, before the login check and before the check that throws InvalidParameterException for missing data. With null data, that log call throws first, so the caller gets the wrong exception. Logging after validation fixes this and also keeps the profile out of the log when the method rejects the call. In the error handler, the format string "ERROR*** setEditableProfileFields FAILED" has no placeholder, so String.format silently drops the response JSON. It needs a %s, and I will put it after a colon and a newline.

refreshToken depends on a flag, described in its comment, that allows only one login or refresh request in flight. The check and the set of that flag are probably not atomic, so two threads can both see the flag clear and both send a request. Making the method synchronized serialises those calls on the manager instance. A flag alone would not make the check-then-set atomic, and adding a separate lock object for a single method gains nothing here. The comment says login also sets this flag. loginWithBlueCookie is not synchronized, so how login and refresh interact under that flag still needs a look.

Tests should cover four things. A null cookie reports the failure and leaves tagged requests and any scheduled refresh untouched. A non-null cookie still cancels them. Null data raises InvalidParameterException. Concurrent refreshToken calls send only one refresh request.